Call sites like the local-wallpaper filter read as noise: `or1.X1(...)` says nothing about what is being checked, and the same goes for `R5`, `f5`, `T5` and the other helpers in that class. Give the helper class and its members meaningful names so readers can follow filtering, visibility and navigation logic without looking each one up.

Right now `NonLocalFilterFunction` calls `or1.X1(App.getInstance())`, and when that returns false it drops every `WallpaperModel` whose `isFromLocalStorage()` is true. The helper class keeps `STORAGE_PERMISSIONS` (READ/WRITE_EXTERNAL_STORAGE), so `X1` is probably the storage-permission check, though I should confirm its body before naming it. The other members have doc comments that make their meaning clear: `R5` is isGone, `U5` isInvisible, `t1` dp to px, `T5` loading an image URL. I'm renaming the class to `Extensions` and giving each member a name that matches its behaviour, for example `hasStoragePermissions`, `setGone`, `closeScreen` and `loadImage`. Wrapping the old names in intention-revealing shims would only leave two names for one thing.

This is a rename with no behaviour change. Argument lists stay as they are, including the trailing default-argument masks like `false, 7`. The class also loses its unused imports and its "library helpers" wording. Every caller needs updating: `BaseFragment`, `LocalWallpaperFilter`, `NavigateBackAction`, the binding adapter in `MoreAppItemBindingImpl`, and the comment in `ConnectivityHost`. A search for other `or1.` uses is still needed. A test should pin down that local items are filtered out only when the permission check fails.